In the FC schedule settlement, the income, tax and percentage totals carry over from one module to the next. A module that meets neither condition at the end of rows 37–53 inherits the previous module's values. Each module should be settled on its own figures.

In liquidaComponente, ultimo_reddito, ultima_imposta and percentuale are declared once before the module loop. The existing comment says they are reset only when the conditions at the end of the rows 37–53 block hold. The block that allocates income and tax is guarded by reddito_imponibile or reddito_non_residente being greater than zero. So when a module has neither, the totals from the previous module stay in place and probably feed into later checks and accumulations for the wrong module.

I'll zero all three variables inside the loop, right after the controllaUguaglianza check and just before that conditional block. Every module then starts from zero, and only its own conditions can set them. I'm keeping the declarations outside the loop to limit the change. I'm also rewriting the header comment so it says the values are reset for each module. A test should use two modules, the first with positive income and the second with neither income, and confirm the second ends with zero income, tax and percentage.